The recharge order code is hard to follow because its names don't say what things are. The order actions end in a meaningless "2". The connected-order lookup names its first input an order number, though callers pass the Google purchase token. The order-creation parameters are labelled in a way that doesn't match what the API expects in each position. I want the names to describe the real values, with no change in behaviour, so that whoever works on the purchase flow next doesn't misread which value goes where.

Today the repository implements `OrderActions` through `verifyOrder2`, `getConnectedOrder2` and `createOrder2`. The "2" suffix tells the reader nothing. `getConnectedOrder2(orderNo, productId)` sends only its first argument to `ApiClient.api.getConnectedOrder` and pairs both inputs with the result in `connectedOrderResult`. The activity calls it with `purchase.purchaseToken`, so that first value is a token, not an order number. `createOrder2(productId, type)` hands its two values to `ApiClient.api.createOrder` in that order, with a fixed 4 as the third argument. The labels `productId` and `type` don't match the type-then-id reading of that call.

I'm going to rename the methods on the interface and in the repository together, because both must agree. I'll relabel the connected-order parameter as `token` and the create-order parameters as `type, id`. I'm keeping the positional order into the API call exactly as it is. Swapping the values to fit the old labels would change what gets sent. The error tags "getConnectedOrder" and "createOrder" stay as they are, because the observer still dispatches on the "getConnectedOrder" string. The view model's `submitOrder` becomes `verifyOrder` to match. While I'm here, I'll tidy the activity: drop the `part2_` prefix, give the fragment fields clearer names, and use the billing SKU-type constant in place of the literal "inapp".

Anything else that calls `createOrder2` or the old field names still needs a look. Positional calls keep the same meaning, but named-argument calls would break. A test should pin down three things. The first element of the `connectedOrderResult` pair equals the token passed in. `createOrder` forwards its two arguments unchanged, followed by 4. The failure tags are still emitted as before.